Order types are compared against bare numbers such as -9 (refund), -8 (petty cash) and -3 (dine-in) throughout the code, including the customer display's balance-due and payment logic. This is hard to read and easy to get wrong. Each order-type check should say which type it means by name, with behaviour unchanged.

In the display code, getBalanceDue negates the gratuity difference when the order type is -9, and displayPayment sets its refund flag the same way. The same literal drives refund handling in the cash-in/out totals, announcer queueing, KVD change handling and tip-adjustment counts. The order manager also uses -3 when it sets seats on split orders, and the manager uses -8 to skip printing. Readers have to infer the meaning from comments, some of which say no more than "type -9".

I'm comparing against named constants on CustomerOrder (refund, petty cash, dine-in) rather than adding a helper such as isRefund(). That keeps each condition in its current shape, so the edit is purely mechanical. The constant values must equal the old literals exactly, or refunds would start adding to totals. A test should check that a refund order still gives a negated gratuity in getBalanceDue and still sets the refund flag in displayPayment. Further literal uses elsewhere probably still need a search.